Many fields on GameCanvas carry names that say nothing true about their use. The life cap is called baseSpeed, the boss-fight shot count is called bulletTimer, and the transformation charges are called ammo. Tests that set these values read as if they change speed or timing, which misleads anyone maintaining the game. The fields should carry names that match what they do, and the tests should read correctly.

GameCanvas has a run of public fields whose names do not match their roles. baseSpeed holds the life cap: it starts at 4, the life-up item raises it, and Continue refills lives to it. bulletTimer holds how many shots the hero has in a boss fight. ammo holds transformation charges. fireFlag marks the transformation being shown, and bonusTimer counts up through the big form. The tests touch these fields directly, so in ProgressTest a line like "baseSpeed = 5" needs a comment to explain that it is a life cap. I am renaming them to maxLives, shotsLeft, transformCharges, transforming and bigModeTimer, and renaming the neighbouring fields as well, such as lookingDown, jumpStep and walkFrames. I could rename only the fields the tests use, but leaving the rest misnamed would just move the confusion elsewhere.

Because the fields are public and the tests reference them, every use has to follow. In this file that means the life-cap test that sets and asserts maxLives, the shootBoss helper that sets shotsLeft = 30, and the class comment about bosses being given shots. PlayTest needs the same updates for transformCharges, transforming and bigModeTimer. No behaviour should change. The existing tests should pass with the same numbers, for example a life cap of 5 that refills lives to 5, and should need no new assertions. Any other code that reads the old names still needs a look before the rename is complete.